The compere start-live core does not build against the protocol, model and utility libraries the app actually ships. Its imports name reply types, the channel-join event, the preference helper and the session request under packages that do not exist. The model calls also hand back replies that the result handlers cannot take as typed. The core should build and keep working against the real classes: going on and off mic, kicking a guest, and setting the seat mode in date and fight rooms. The handlers should behave as they do today, because this is the path a compere uses to start a live show.

Today the core imports six reply types, AllaDorKickResp, DateSeatModeResp, Payload3, SetCompereOfflineResp, SetCompereOnlineResp and TaggedTotal, from proto and app.proto. Each handler takes one of them, for example onSetCompereOfflineResp, onDateKickResp and onAllaDorSeatModeResp. None of those types resolve. The real replies are nested protocol messages. Compere online and offline are FtsGameCenter.CompereOnlineResp and CompereOfflineResp. The date seat mode and the date kick are Yyfriend.CompereUpdateHolingModeResp and CompereKickTheUserResp. The fight kick and the fight seat mode both come back as BundleMessage.ResultResp. ChannelJoinEvent, PreferenceHelper and SessRequest are imported from the wrong packages too. Their real homes are joinchannel.JoinChannelEvent, com.yy.mobile.util.pref and com.bratevik.outlet.

One way is to rename every type reference in the file to the real class names. That touches every handler signature and body, and it makes the kick and seat-mode handlers harder to read. I would rather keep the names the file already uses and bind them to the real classes with import aliases. Then handler signatures and bodies stay as they are. AllaDorKickResp and TaggedTotal both become aliases of BundleMessage.ResultResp. That is fine, because they are only names at the handler boundary. ChannelJoinEvent gets the same treatment as an alias of JoinChannelEvent, so the subscriptions that use it stay untouched.

The handler bodies read members such as child, code and msg. The real messages name these response, respCode and respMsg. A small companion file in the same package bridges this with internal extension properties. A reply with no header reads as a default header, so a null response does not become a crash. The make-friends header has no message field, so its msg reads as null. That file also covers ChannelInfo2's currentTopSid and currentSubSid, GameCenterModel.isSubSessionActive, AllaDorKeyInfo.channelInfo, and the opposite-audio status query. Still to look at: whether anything outside this class depends on the old import paths.

The subscribe lambdas need attention. The model methods compereOfflineReq, compereOnlineReq, doDateCompereKickOffGuest, doAllaDorCompereKickOffGuest, dateSetSeatMode and allaDorSetSeatMode probably emit a broader type than each handler takes. So each lambda casts it to the aliased reply type before calling the handler. I am choosing a hard cast over a safe cast with a fallback. A safe cast would quietly drop a wrong reply. With a hard cast, a wrong reply throws inside the success lambda, and RxJava probably routes that to the error handler already wired beside it, such as ::onSetCompereOfflineError. That keeps a bad reply visible through the path that already logs and toasts failures. The observeOn main thread and the disposables bookkeeping stay as they are.

The edge cases are a reply whose header is missing and the two fight replies sharing one class. The missing header is covered by the default-header getters. The shared class works because each handler is reached only from its own request. A Yyfriend reply's msg is always null, so any toast built from it needs to cope with a null message. The handlers should be checked for that.

Tests should pin down the following. Each request's reply reaches the matching handler with the expected result code. A reply without a response header is treated as the default header, not as a failure. The make-friends msg comes back null. A reply of the wrong type ends up in the error callback and not in the success handler. The channel-join subscription should still fire on the real JoinChannelEvent.